In the login screen's user-picker popup, the height is set with a bare magic number that readers have to decode from a comment. The construction should state its intent, wrap-content height, directly in code so it reads clearly and stays correct when edited, with no change in behavior.

Right now showAllUsersPopup inflates the popup layout and builds a new PopupWindow sized to usernameEdit.getWidth() for width and the literal -2 for height. The comment above it explains that -2 means WRAP_CONTENT. That works, but the meaning sits in prose rather than code, and a stray edit to either the number or the comment could leave them out of step.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the popup's size doesn't change. The comment then only needs to say that the popup matches the username field's width and wraps its content in height, plus the existing note that each call only builds a new window and the caller shows it. I need ViewGroup to be imported; I still have to check whether it already is, and add it if not. No test can tell the two versions apart. A build that compiles and a quick look that the popup still opens under the field at the same size are enough.